The bus-stop list screen, and the station, nearby-shop and detail screens, still use raw iterators and redundant casts. In the bus-stop adapter, every reference to the "F_ExitName" value is wrapped in an explicit String cast, even though the list is already typed as maps from String to String. This produces compiler warnings and makes the row-binding code hard to read. The goal is to clean these spots up with no change in behaviour, so that a row still shows its text split around the full-width colon exactly as it does now.

The result handler in LineBusStop walks `busstopmessage` with a raw `Iterator` and casts each element to `BusStopMessageImp`. It puts the fields into a `Map<String, String>`. In `getView`, the adapter reads "F_ExitName" from `listitem`, casts it to String again and again, and splits it on "：". It clears both text views first. If the first part is non-empty, that part goes into `text1`. If a second part exists and is non-empty, it goes into `text2`. The casts add nothing, because the maps already hold strings. The raw iterator is why the element cast is needed in the first place.

I'll type the iterator as `Iterator<BusStopMessageImp>` and drop the element cast. I'll also remove the String casts on the map lookups, leaving the conditions exactly as they are. That includes the odd null check that runs after `.length()`; I won't reorder it here, because this is meant as a pure cleanup. I could switch to an enhanced for loop instead, but keeping the explicit iterator matches how the sibling activities get the same treatment, and it keeps the edit small. The same raw-iterator fix applies in LineDetailedListActivity and LinListActivity.

Behaviour has to stay the same for these inputs: a string with no colon (only `text1` is set), a string with a colon and something after it (both views are set), and an empty string (neither view is set). "F_ExitName" is stored as "" when the getter returns null, so a null value probably can't reach `split`. A test should bind rows with each of these strings and check the text of both views, including after a recycled row is reused.